The test comments across the Robolectric suite begin with short tags such as "J40:", "J44:", "N11:" or "J56:". These are unclear codes that say nothing to a reader who doesn't know where they come from. The class Javadocs and inline step comments should read as plain descriptions of what each test covers, without those labels. Nothing in the tests' behaviour should change.

In OAuthLoginTest the class Javadoc opens with "J40:" ahead of the description of WeChat, QQ and Weibo sign-in. Two inline comments in the QQ flow also start with "J44:". One sits before the PersonalSettingActivity binding check, and one sits before the SettingActivity logout step. The sibling tests carry the same kind of tag: CacheTest has "N11:", ForumCircleTest has "J15:", the order-notification test has "J56:", and VersionCheckTest has "N10:". These codes point at nothing a reader can look up from the code itself, so they add noise rather than meaning. The prose after each tag already says what the test checks. I could expand the codes into explanations, but I have nothing to expand them into. Dropping them is the honest choice, and I will capitalise the first word that follows so each sentence still reads properly.

This is comment-only work. No assertions, view IDs or dialog handling change, and the expected strings "QQ用户", "未绑定" and "已绑定" stay untouched. Other test files probably carry similar prefixes, so I will search the test tree for the same letter-number pattern at the start of comments and clean them all in one pass. No new test is needed. The existing suite should simply compile and pass exactly as before.